The screens no longer compile against the reworked shared widgets and core model API. The weighing screen still uses the old title-resource getter on WeighingMode and passes a scrolling flag that CommonScreen no longer accepts. It should build again against the current API, with its title unchanged.

The weighing screen builds its CommonScreen title with stringResource(mode.getTitleRes()) and also passes isScrollable = false. The core model now exposes the title resource as a titleRes property, not a getter function. CommonScreen no longer takes isScrollable, which is why the profile editing, news and TortaRo screens are dropping that argument too. So I switch the import to titleRes, read mode.titleRes, and delete the isScrollable argument. There is no point keeping a local wrapper for the old getter, because the model itself has changed.

Dropping isScrollable = false probably does not change layout. The screen passed false before, and CommonScreen probably no longer wraps its content in a scroll container, but I still need to check that in CommonScreen. I should also look at renderOutlinedTileContent in case it relied on the screen not scrolling. A quick check that each WeighingMode still shows the same title string would pin down the behaviour.